When the main screen refreshes weather for the saved hot cities, either after a location fix or when retrying with the last known location, each city's code and address end up swapped in the refresh request. The weather that comes back can then be wrong or missing. The request should receive each city's address and code in the right places. The main screen also needs to match the renamed view callbacks for showing the weather list and for reporting a failed load, so it keeps building and still shows the network-error placeholder when a load fails.

There are two places where the main activity builds two parallel arrays from DataStore's hotCities before calling presenter.refreshWeather: the location callback and the retry path that uses lastLocation. Both put each city's code into cities and its address into citycode. The comment in the first loop even says refreshWeather takes the addresses array before the codes array, so the values are swapped relative to the parameters. The fix is to fill cities from address and citycode from code in both loops, and drop the misleading comment. I prefer that to reordering the arguments at the call site, because the array names already say what each one should hold. Both loops have to change together, or the two refresh paths will disagree. A test should build hot cities whose code and address differ, then check that refreshWeather receives the addresses in the names slot and the codes in the codes slot, on both paths.

The view contracts are being renamed at the same time. WeatherView now declares showWeathers(list, boolean), and BaseView declares onLoadFailed(). So showWeatherList becomes showWeathers and showPlaceholder becomes onLoadFailed, with the same bodies. The network-error popup is still created only once, and stopLocating still runs when the changed flag is set.

WeatherView also gains replaceWeather and loses clearWeathers. The activity probably implements WeatherView, so I still need to check whether it needs a replaceWeather method and whether anything still calls clearWeathers. I should also check that every caller of the old names, probably in LocationPresenter, is updated to match.